The Elasticsearch repository misreports failures. When indexing throws, store() logs the error but still returns the object, so callers cannot tell the document was never indexed. When deleteByPrimaryKeys() fails part way, it returns 0 even though earlier documents were already deleted. Callers need return values that reflect what actually happened in the index.

Today store() catches any exception, logs it, and falls through to return obj. A success and a failure therefore look the same to the caller. I want the catch block to return null, as a store that inserted nothing would. Rethrowing would be the other option, but every other method in this repository logs and returns a value, and callers probably rely on that. In deleteByPrimaryKeys, count is declared inside the try, so the catch cannot see it and falls back to 0. That hides deletions that already happened. Moving count above the try lets the catch return the number deleted before the exception. The empty or null key check still returns 0, and I need to update the comment that describes the old behaviour.

A test should store into an index whose name is invalid, such as one with upper-case letters, and assert that the result is null. The test's BookIndex therefore needs to accept the index name as a parameter.